The user repository no longer lines up with the token and auth-response code it depends on. The expiry helper now clears stored tokens through one call, and the older 401-handling entry point the repository uses is gone. The repository also builds auth responses and calls the shared retry helper with argument names that no longer fit. Login and token refresh must keep clearing stored tokens on an HTTP 401 and still return an error result. Delete-account, edit-user and user fetching must keep their retry-on-unauthorized behaviour unchanged, so sessions end the same way across the app.

Today, login and refreshToken catch any exception. When it is an HttpException with code HTTP_UNAUTHORIZED, they call ExpiryDateUtils.handleUnauthorized(null), then return resultFactory.toErrorResult(throwable) with no retry. deleteAccount and editUser ask resultFactory.retryOnUnauthorized whether to repeat themselves. The user fetch falls back to the cached "user_data" entry instead. Each of these passes throwable and refreshTokenDataSource by name. Both auth paths build AuthResponse with named message and token arguments. Elsewhere the token-clearing calls are being folded into ExpiryDateUtils.saveTokens(null). SessionCleaner and ErrorMapper already take that path in place of clearExpiry and reset. So the 401 branch here should make the same call, and stay the same in every other way.

For the named arguments, I switch to positional ones rather than guess at new parameter names. The callee declarations probably no longer accept these names, perhaps because they are declared in a way that does not support named arguments. The order then matters. retryOnUnauthorized takes the throwable first and apiClient second. AuthResponse takes the Tokens first and the message second. A Tokens and a String cannot be swapped without a compile error, so a wrong order is caught at build time. Still, I want both response sites to follow the declared order. I leave the control flow, the HTTP_UNAUTHORIZED check and the toErrorResult return as they are.

Nothing else in this file needs to move. I should still check that AuthResponse's declared order really is tokens, then message. Tests should pin down these cases. A 401 from login or refresh clears the stored tokens and still returns an error Resource. A non-401 failure returns an error without touching the tokens. A successful login maps access_token, refresh_token and message into the response correctly. deleteAccount and editUser repeat only while retryOnUnauthorized returns true. The user fetch returns the cached user on a true result.